If the connection drops while the course checkout page is loading, the page stays open and the submit button still works, so the buyer can try to order against a page that never loaded. The failure should be reported with the "连接错误" toast, and submitting should do nothing until the page has actually loaded.

Right now UpOrderActivity sets a click listener on buytry_study_pop that calls addOrder(). Setting a listener makes an Android view clickable, so the button can be tapped before the page data arrives. If loading fails, nothing turns it off, and a tap sends an order built from empty page state. I could add a guard inside addOrder, but that would make the failure look like a tap with no effect. I would rather mark the button not clickable right after the listener is attached and let showPurPage turn it back on once the page has loaded. The not-clickable state is then the natural result of a failed load. I still need to check that showPurPage really enables the button on success, and that the connection-error path shows "连接错误".

The test opens a course with "iv_course", then "buytrystudy_r2", stops the server, and taps "selectcourse_confirm". It should pin down three things: we land on UpOrderActivity, the toast reads "连接错误", and buytry_study_pop is not clickable. The group checkout in GroupTest gets a matching test, where submitting after a failed load leaves the buyer on UpOrderActivityKt.